The push-message list screen, like much of the app, carries redundant noise: a toString() on a host value that is already a string, explicit boxing of the position int in getItem, and HashMap casts on list entries that are already typed. This clutters the code and triggers lint warnings. The screen should read the same but cleaner, with no change in behaviour.

In MyPushList, ReadMyPushMessage builds the request URL from GLOBAL_STRING_USER_HOST with a trailing toString(). Elsewhere that field is assigned straight into a String, so the call adds nothing. The adapter's getItem wraps the position in Integer.valueOf, but autoboxing does that already. getView casts each mData entry to HashMap before calling get for "l_date", "l_title" and "l_message". That cast only makes sense if mData holds raw objects. Its declaration probably already names a map element type, and I still need to confirm that, because dropping the cast only compiles if it does. I keep the String casts on the get results, since the map values may be typed as Object.

This is part of a wider cleanup of redundant toString() calls, casts and dead initialisations in SpongeWebView, LCCommon and Main. So I apply the same kind of edit here rather than restructuring anything, for example the adapter or its view handling. Nothing observable should change. The URL string is identical, getItem still returns a boxed Integer equal to the position, and the three text fields are filled from the same keys. A test only needs to pin that down: the request URL for a given user id, and that getView fills date, title and message from the matching map entry.